The privacy policy screen does not display the policy page. The address the WebView loads is wrong, and any redirect the site issues is blocked, so users end up with a blank or broken page. The configured privacy policy page should load and follow redirects normally.

In initView, PRIVATE_POLICY is built by appending mPrivatePolicyUrl to whatever PRIVATE_POLICY already holds. The result depends on that earlier value, and it also keeps growing if initView runs again on the same instance, for example when the view is recreated. Since mPrivatePolicyUrl is probably a bare host and path, I will build the address as "https://" plus that value. This gives the same result on every call. Callers that pass a full URL with its own scheme still need a look, because they would now get a doubled prefix.

The second problem is in MyWebViewClient. shouldOverrideUrlLoading returns true, which tells the WebView the app has handled the URL, so no navigation or redirect is ever followed. Returning false lets the WebView load it. The redirect and loadingFinished bookkeeping stays the same. A test should check that the URL is correct after initView is called twice, and that a redirecting policy page finishes loading.